The indicator icon DAO implementation does not work against the Room runtime library. Its overrides and calls use short names such as d(), b(), j(), a() and o() that match nothing in the EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery or SupportSQLiteStatement APIs. As a result, the query overrides do not take effect and the method calls do not resolve. Inserting, deleting and listing indicator icons should go through the real library methods, with the same behaviour as today: transactional inserts and deletes, and statements and cursors always released. The comments should name the methods actually called.

Today IndicatorIconDao_Impl creates an insertion adapter and a shared delete statement. Each one overrides a method called d() to supply its SQL. insertIndicatorIcons calls __db.b(), then the adapter's a(results), then __db.j(), with __db.d() in a finally block. deleteAllIndicatorIcons acquires the statement with a(), runs it with o(), and releases it after d(). getAllIndicatorIcons builds its query with RoomSQLiteQuery.b(_sql, 0) and calls _statement.b() after closing the cursor. It is unclear why these names are used. They do not match the Room API, so an override named d() never supplies createQuery(), and calls like __db.b() do not map to beginTransaction().

The fix is to use the real names in every place: createQuery(), beginTransaction(), insertAndReturnIdsList(), setTransactionSuccessful(), endTransaction(), acquire(), executeUpdateDelete(), RoomSQLiteQuery.acquire() and release(). I am not adding an adapter layer or aliases that would keep the short names. That would leave a second vocabulary to maintain, and the code would still not be written against Room's contracts. The existing comments describe the control flow in terms of j() and d(), so I am rewriting them to name setTransactionSuccessful() and endTransaction(). Otherwise they would point at methods that no longer appear.

The semantics must not move. setTransactionSuccessful() still runs only after every icon is inserted without throwing. endTransaction() still runs in finally, so a failed insert rolls back. In the delete, the statement is still acquired before beginTransaction() and released in finally after endTransaction(), so a failing delete still returns it. In the query, the cursor is still closed in finally, before the RoomSQLiteQuery is released. The SQL strings, including INSERT OR REPLACE keyed by code, stay exactly as they are.

The same mismatch exists in EquivalencesDao_Impl and in IvsDB_Impl. The latter's open helper delegate uses names like a(), b(), c() and d() where Room expects createAllTables, dropAllTables, onCreate and onOpen, and it executes SQL via b() instead of execSQL. Those files need the same treatment so the whole database compiles together. The IndicatorIcon model's properties are being renamed to indicatorCode, indicatorName and indicatorImage64. I need to check that the cursor-to-model mapping in getAllIndicatorIcons still builds the object correctly. It probably uses the constructor positionally, but that still needs a look.

Tests should pin down the following. Inserting a list returns one id per icon. Two icons with the same code leave one row, holding the later values. deleteAllIndicatorIcons empties the table. getAllIndicatorIcons returns an empty list on an empty table and the stored rows otherwise, compared without assuming order since there is no ORDER BY. An insert that fails partway, for example because a NOT NULL column gets null, leaves no rows behind.